The notice banner on the information list appears only when the device is offline. It is really meant to prompt users who have notifications turned off. People with notifications disabled but a working connection never see it. Instead, it should show whenever notifications are disabled, and keep the existing first-time and interval behaviour.

Right now, InformationListActivity gates the notice in contentBinding.relativeLayout on !AppUtils.isNetworkConnected(this). The first time, it shows because PrefUtils.isBooleanAwakeNotice is false and then sets that flag. After that, the stored "interval@lastShownSeconds" value decides when it reappears. The content of the notice concerns notifications, not connectivity, so the condition is wrong. Online users with notifications off never get the prompt, and offline users with notifications on get a pointless one. I want to switch the check to AppUtils.isNotificationEnabled(this) and rewrite the comment to match. I'm leaving the inner first-show and interval logic as it is.

AppUtils is being reworked at the same time, with several helpers renamed across adapters. So I need to confirm that isNotificationEnabled exists there and handles older API levels sensibly. A test should pin down that the banner stays hidden when notifications are enabled whatever the network state, and appears the first time when they are disabled.